Several test classes check which activity a screen launched by spelling out the same long Robolectric chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). One class keeps its own private copy of it. Navigation assertions should read as one short, shared call so they stay consistent and easy to scan.

The tests for SampleColor, GoPro, ViewColorFull, ViewColor and EditColor all ask "which activity did this one start next?" through the shadow's getNextStartedActivity, then its component's class name. ViewColorTest wraps this in a private started(ViewColor) helper, but that helper only takes ViewColor, so the others repeat the chain inline, often split over two lines. AppTestSupport already holds shared helpers, including one that returns the next started Intent. I'll add a static started(Activity) there that returns the class name, delete ViewColorTest's private copy, and make every call site use the shared one. Taking Activity rather than a concrete type lets Prefs, GoPro and the gallery screens use it too.

Behaviour must not change. Each call still consumes the next started intent, so ordering in the tests matters as before. If nothing was started, it still throws a NullPointerException rather than failing cleanly, the same as the inline chain did. Places that need the raw Intent, such as settings extras or data strings, keep using the existing Intent-returning helper or shadowOf directly.